When a member picks a class from a centre's list of classes, the class sheet that opens is nearly empty. The activity, room, monitor, places and price do not show. The sheet should show the class's details and, for a class she is not yet in, the option to enrol. A class push tapped while the app was closed should also open the sheet of that class.

Today, tapping a row in the centre's class list in ActividadDatosCentro builds a RegistroActividadHome from the reservation id alone and passes it as the "Actividad" extra to ActividadActividades. The sheet probably builds its header and availability from that record. With only the reservation id set, it has no activity name, time, room, monitor, date, activity or schedule ids, image, resource id, free places or centre. It therefore cannot fill its detail fields or decide which card to show. The list item, a FichaActividad, already carries all of these, so I fill the record from it instead of having the sheet fetch them again. Fields the list item does not have, such as the subscription flag and a few strings, get empty or false values. This matches a class she is not enrolled in. I still need to check that the sheet's logic treats those blank values that way.

In the centre test I record the row whose activity is "Pilates", keep its free places, and tap it. Then I wait for the progress dialog to close. The test pins the resource line "Pilates (Sala de fitness)", the monitor "Rubén Díaz", the availability text as free places out of 10, the price as included in the fee, and the payment-options card as visible. The push path gets its own test. There, a class push opens the sheet with the "apuntado" card visible after login.